When I work out the tones of a chord shape, the notes on the B string come out an octave too low. For example, the second-string C in A minor shows as C3 when standard tuning puts it at C4. Note names should match the real pitch of standard tuning, and a test should catch any regression.

Right now the B-string row of keyTones in ChordUtils, index 4, starts at "B2" for the open string and climbs to "B3" at fret 12. In standard tuning the open B string is B3, just below the high E string. The high E row opens at "E4", so B2 is not possible there. The lookup in getTones just indexes keyTones[i][note] for frets from 0 up to but not including the row length, and leaves a null for any other fret. So the bug lives only in the data, and the fix is to move the whole B row up one octave, from B3 through B4. The comment on getTones quotes the wrong A-minor result, "C3", so it needs to change to "C4" as well.

I'll add a test to ChordPanelTest that runs getTones on {-1,0,2,2,1,0}. It should return {null,"A2","E3","A3","C4","E4"}. That covers the muted string that gives null, the open strings, and the B-string fret that was wrong. The other rows probably deserve a sanity check too.